The garage screen still refers to the old profile service for its player-name notices. Player-name changes now come through the consolidated server API, as shop purchases elsewhere already do. The garage needs to follow that so the bike info panel still refreshes when the name changes or a name change is blocked.

Today the GarageScreen notice handler checks for ProfileApi.PLAYER_NAME_CHANGED and ProfileApi.EVENT_CHANGE_PLAYER_NAME_BLOCKED. In both cases it calls bikeInfoPanel.refresh(). Other screens are moving off the per-feature services: CollectibleScreen now buys through BikesServerApi, not ShopApi. So the name notices should probably be read from BikesServerApi too. If the garage kept matching the old constants, it would either fail to build once ProfileApi goes away, or it would match IDs that are no longer posted, and the panel would quietly stop refreshing. I only swap the import and the two constant references. The branching and the refresh calls stay as they are, and the other branches (SettingsApi.metricUnitsChangedNotice, PlayerApi.bikeNameChanged) are left alone.

Before relying on this I need to check that BikesServerApi defines both constants with the IDs the posting side actually sends. I also need to search for any remaining ProfileApi references in other screens. A test should post each of the two notices through BikesServerApi and assert that bikeInfoPanel refreshes, and it should confirm the bike-related notices still call setBike.